Bottom sheets that use the shared show listener no longer behave as designed. The listener's setup for discriminators 0 to 23 still expects the dialog to be of a type whose name is unclear, while the screens that open these sheets now create standard Material bottom sheet dialogs. The result is a ClassCastException when a sheet shows. The listener should accept the Material bottom sheet dialog for those discriminators and keep doing the same things: a transparent sheet background, and, for the few sheets that need it, opening fully expanded and, in one case, not draggable.

Right now SheetShowListener switches on a discriminator. For values 0 through 23 it casts its dialog argument to ProgressDialog, looks up R.id.design_bottom_sheet, and if that view exists it sets the background colour to 0. Cases 3, 18 and 22 also get the view's BottomSheetBehavior, set a field called p0 to true and call J(3). Case 8 does the same and then sets q0 to false. Any other discriminator goes to the SheetDialogHost path. The class doc warns that a type mismatch shows up as a ClassCastException at show time, not at construction.

That warning is the problem. The callers I am moving, such as the attachment callbacks in the messages screen, now build a com.google.android.material.bottomsheet.BottomSheetDialog directly and attach this listener. Other screens are dropping the old sheet and progress types from their imports as well. Once those dialogs are real BottomSheetDialog instances, the ProgressDialog cast in every case from 0 to 23 fails as soon as the sheet appears. So the cast type has to be BottomSheetDialog in all twenty-four cases, and the class doc has to say so too.

The behaviour calls need the same treatment. p0, J(3) and q0 are unclear names with no meaning at the call site, and they probably won't resolve against the library's BottomSheetBehavior. The design_bottom_sheet comment and the skip-collapsed, expand and draggable pattern make their meaning reasonably clear. I'll use the public API: setSkipCollapsed(true), setState(BottomSheetBehavior.STATE_EXPANDED), and in case 8 setDraggable(false). That keeps each case readable and tied to documented methods. I'll also reword the case 8 comment so it says dragging is turned off instead of naming q0. One alternative is to keep a small wrapper type so the casts stay the same. Since callers are already constructing the Material dialog, that would only add another layer to keep in sync. Another alternative is to cast to a common Dialog supertype for findViewById. That would hide the intent of the discriminator contract, and it would still leave the behaviour calls needing the Material type.

Several things should stay as they are. Case 8 must still turn dragging off after the state request, so the order holds: skip collapsed, then expand, then not draggable. Cases 3, 18 and 22 must stay identical to each other. The null check on the container view stays. As the comment already says, it does not protect against BottomSheetBehavior.from throwing when the view has no behaviour inside a CoordinatorLayout. BottomSheetDialog's own layout should always supply one, but I won't add a guard that changes that contract. The SheetDialogHost branch for other discriminators does not change.

Beyond this file, I need to check every caller that passes a discriminator from 0 to 23 to make sure it now hands in a BottomSheetDialog. A caller still creating the old type would now be the one that fails the cast. I also need to confirm that R.id.design_bottom_sheet resolves to the Material container id in this project. The import of BottomSheetDialog is new here, and BottomSheetBehavior is already imported.

A test should show a BottomSheetDialog with discriminator 1 and check that the container background is colour 0. With discriminator 3 it should check that the behaviour's skipCollapsed is true and its state is STATE_EXPANDED. With 8 it should check those as well as isDraggable being false. With a case like 0 it should confirm that dragging stays enabled. Passing a non-BottomSheetDialog for a value in range should still throw ClassCastException at show time, which matches the documented contract.